Selecting an address from the autocomplete dropdown can open the wrong place. The lookup behind the list gets replaced as soon as a newer query finishes on the background thread, even though the dropdown still shows the older names. Picking an entry should always resolve to the entry the user actually sees in the list.

Today findSuggestions stores the Places response straight into the activity's autoComplete field. It runs from performFiltering on the Filter worker thread. The item click handler indexes autoComplete.predictions by the position in the list. So when a newer query's lookup finishes but its publishResults has not yet run, the click reads place_id from the newer predictions while the adapter still holds the older names. I plan to have findSuggestions fill a one-element array instead. performFiltering then returns the response and the names together as a Pair in FilterResults.values. publishResults, on the UI thread, assigns both at once. I prefer this to locking or copying inside the click handler because it puts each response together with its own names. The null case still needs care: the pair's values can be null and count stays 0.

The test needs to pin down the race. After "Nantwich" is shown, it calls performFiltering directly through reflection with "Downing Street". That runs a newer lookup without publishing it. Clicking position 0 must still open the Nantwich place.